Callers that fetch per-activity conference models from the ConfViewModelProvider singleton use several different lookup methods. Some call get, some getViewModel, some getModel, and one asks for a main view model and then queries it. This proxy still calls get when it looks up ActiveUserModel2 and ActiveUserModel. The lookups should all go through one consistent accessor, so the call sites read the same, behave the same, and are easier to maintain.

In this proxy, the focus-mode callbacks onFocusModeChanged and onFocusModeEnded look up ActiveUserModel2 through ConfViewModelProvider.getInstance().get(activity, className). startUIListeners looks up ActiveUserModel the same way. Each result is cast and null-checked before use, and the comment in onFocusModeChanged says the lookup is repeated on every callback so a recreated model is still found. Other classes in the module reach the same kind of model through getViewModel or getModel. That mix of names for what looks like one operation is the problem. The provider now has a single getConfModel for conference-scoped models, so I switch these three call sites to it. I keep the per-callback lookup and the null checks unchanged, because a missing model should still quietly skip the update.

Sibling files move to getConfModel the same way. In PresentRoomStateContainer, getMainViewModel becomes getConfViewModel, and PresentViewModel is fetched through the provider's getViewModel. So getViewModel probably stays as a separate accessor there, and I shouldn't assume it is gone. I still need to check that getConfModel gives the same result as the old get for these class names, including null when nothing is registered. Otherwise the null branches would change meaning. A test should confirm that the focus-mode callbacks and startUIListeners reach the model when it exists, and do nothing without error when it is absent.